The order-item screens and their shared component get their Dagger module from a class named SearchContractModule. That name suggests search, but the module only serves the order-item flow. The module and its factories should carry names that match the order-item component they belong to, so readers are not misled about what they wire.

Today OrderItemActivity, OrderItemManegenActivity and OrderItemFragment each build OrderItemComponent by passing this to a SearchContractModule. The component's builder already stores that module in a field called orderItemModule, and one comment calls it builder.orderItemModule. The class name, its factories, SearchModelFactory and SearchViewFactory, and the builder setter searchContractModule(...) are the only names that still say "search". That mismatch is the whole problem, so a straight rename is enough. I see no reason to restructure the binding.

I rename the module to OrderItemModule. The factories become OrderItemModule_ProvideModelFactory and OrderItemModule_ProvideViewFactory, the names Dagger would give them for provideModel and provideView. The builder setter becomes orderItemModule(...). The component interface's modules attribute changes, and the field orderItemPresenterContractProvider becomes orderItemModelProvider. Each caller updates its import and builder call, and the "must be set" message now names the new class. Any remaining references to the old names still need a search through the project. Behavior does not change, so the check is that everything compiles and each screen still injects its presenter.